The data-binding adapters that load images into SimpleDraweeView and set circular borders call the image library through short, unclear names like c_2, f_2.e(), e_2 and e.c.f.g.e_2.i(). Nobody can tell from reading them what request options, controller or hierarchy settings are applied, so fixing or extending image loading is guesswork. These adapters should use the image library's real, documented class and method names, with exactly the same behaviour as today: same rotation, resizing, placeholder and round-border handling, so layouts that bind these attributes look and act as before.

Today the URL adapter returns early when url is null. Otherwise it builds a request from the parsed Uri, applies a rotation option, and adds resize options only when both width and height are above zero. It then gets a controller builder, sets the request on it, casts it to a pipeline builder type to build the controller, and sets the placeholder on the hierarchy only when one is passed. The rounding adapter, when round is true, makes circle rounding params, sets the border colour and width, and applies them to the hierarchy. Every one of these calls goes through names like c_2.b, .a, d_2 or b_2.c(), which say nothing about what they do.

From how they are used I can map each to the library's public API. c_2.b(uri) is ImageRequestBuilder.newBuilderWithSource. f_2.e() is RotationOptions.autoRotate(). e_2 is ResizeOptions. b_2.c() is Fresco.newDraweeControllerBuilder(). The controller builder's .c(...) is setImageRequest, and d_2's .a() is PipelineDraweeControllerBuilder.build(). On the hierarchy, b(...) is setPlaceholderImage and a(...) is setRoundingParams. e.c.f.g.e_2.i() is RoundingParams.asCircle() with setBorder. The same rename is needed in the other image-loading code that uses these names, such as the gallery loader and gallery fragment, so the whole project builds against one set of names.

I only rename. I keep the local variable typed as AbstractDraweeControllerBuilder with the cast to PipelineDraweeControllerBuilder, though I could declare the pipeline type directly and drop the cast. Changing types is a separate decision from making the names readable. I also leave the existing fully qualified references for Fresco and RoundingParams in place, which keeps the import list small. The null-url guard, the strict greater-than-zero check on both dimensions, the null check on placeholder, and the round flag guard all stay as they are.

A test should pin down the following. A null url does nothing. A zero or negative width or height gives a request with no resize options, while positive values give ResizeOptions with the truncated int sizes. Auto-rotation is always set. The placeholder is applied only when non-null. With round false the hierarchy's rounding params stay untouched, and with round true it gets circle params carrying the given border colour and width.